The intro screen's binding exposes its dots indicator only as a plain View. Code that wants to attach the indicator to the intro ViewPager2 or style it has to cast it first. The binding should expose the indicator under its real DotsIndicator type so it can be used directly.

IntroBinding holds the intro screen's root ConstraintLayout, the nextButton container, the dotsIndicator, the adContainer FrameLayout and the ViewPager2. All of them carry concrete widget types except dotsIndicator, which is declared and taken in the constructor as a generic View. Anything that needs the indicator's own API, such as linking it to viewPager, has to downcast. A wrong layout would then fail at that cast rather than where the binding is built.

I'll narrow both the field and the constructor parameter to com.tbuonomo.viewpagerdotsindicator.DotsIndicator and add that import. The View import still needs a look: it may now be unused, depending on the rest of the file. Whatever builds IntroBinding, probably a bind method that finds the views by id, must now pass a DotsIndicator. The layout must declare that widget at that id. Callers can drop their casts. A test should confirm that binding the real intro layout yields a DotsIndicator that attaches to the pager.